The view-binding class for the SaleBd screen keeps its eight click targets in fields named clickView1 through clickView8. Nothing ties a number to its button, so anyone reading the binding or checking that unbind releases every listener has to match each number to its R.id by hand. The fields should carry names that say which view they hold, such as the back image, the submit button or the add fab. Binding and unbinding behaviour must stay exactly as it is. The sibling binding classes for the SaleAgain and SaleSubmit screens need the same cleanup.

The constructor of SaleBdActivity_ViewBinding looks up eight views with Utils.findRequiredView. The ids are actionBar_quick_btn, insert_date_text, car_num, back_image, client_text, submit_btn, adapter_search_text and add_fab. Each view gets its own listener class, from SaleBdActionBarQuickBtnClickListener through SaleBdAddFabClickListener. unbind clears target, then sets each listener to null and nulls each field. All of that is correct. The fields are named clickView1 to clickView8, though, and that makes the code hard to check. To confirm that clickView6 is the submit button I have to scan back to the line that assigns it.

This is a readability problem, not a behaviour bug. Whoever next edits this binding, for example to drop a button or to react to the note about the sale_again ids being reused, is likely to mix up indices. A renamed field that is missed in unbind would leave a listener holding the activity. Descriptive names make each assignment and its matching cleanup easy to pair at a glance.

I am going with a plain field rename and keeping the structure. Each name comes from the R.id with "View" appended. The redundant "Btn" suffix goes, so actionBar_quick_btn becomes actionBarQuickView and submit_btn becomes submitView. The others are insertDateTextView, carNumView, backImageView, clientTextView, adapterSearchTextView and addFabView. One alternative the code invites is folding the fields into an array or list and looping in unbind. That would hide which ids are bound and break from the pattern these binding classes share, so I am leaving it. Another is naming fields after the listener classes, but those are long and already include the screen prefix. The id strings, the "method 'onViewClicked'" descriptions, the listener constructors that take (this, target), and the order of lookups all stay the same. Lookup order matters because findRequiredView throws on the first missing id.

I only need to rename the private fields, their assignments and their uses in unbind. Nothing outside the class can see them, so no callers are affected. The SaleAgainActivity_ViewBinding and SaleSubmitActivity_ViewBinding classes get the same treatment with their own names, such as backView, searchHintView and extraYGMoneyView. In SaleSubmitActivity_ViewBinding the existing checkView, mlMoneyView and mlMoneyTextWatcher fields already have descriptive names and stay as they are. One collision is possible: SaleSubmit and SaleBd both end up with a field called submitView. That is fine because they live in separate classes, but within each class I should make sure no new name clashes with an existing field.

The risk in a rename like this is a slip, such as unbind nulling the wrong field or an old name surviving somewhere. The compiler catches leftover old names. What it cannot catch is a field that is nulled but never had its listener cleared, or the other way round. So I will check that every field appears exactly five times: once in its declaration, once where it is assigned, once where it is given a listener, once in setOnClickListener(null), and once where it is set to null.

For tests, constructing the binding against a layout containing all eight ids should attach a listener to each view. Clicking each one should reach onViewClicked with that view. After unbind, each view's listener should be gone. Calling unbind a second time should still throw through the existing target-null guard, which I believe sits just above the cleared lines and which I should confirm is unchanged.